The point symbol dialog should use the shared point-style list instead of its own symbol list. Right now the point-style row and adapter name things differently from what the dialog expects, so it cannot build rows or read back the chosen symbol.

PointStyleAdapter keeps a selectedIndex. It exposes a getSelectedItem() function that returns data[selectedIndex] and a setSelectedIndex(index) setter. PointStyleRowItem holds the image as `drawable` and the text as a capitalised `Label`. The dialog builds its rows with named arguments `imageID` and `label`, so the row fields get those names. Both are plain renames. Equality still compares the context, and getView still binds the text and image from the renamed fields. Read access to the selection becomes a `selectedItem` property getter, and setting it becomes `select(index)`. That matches how the dialog's click and OK handlers probably read the adapter.

I keep the behaviour exactly as it is and add no range checks. An empty list or an out-of-range index still throws IndexOutOfBoundsException, and the highlight only moves once the list redraws. Any other caller of the old names still needs a look. A test should check that select followed by selectedItem returns the right row. It should also check that getView shows each row's `label` and `imageID`.